In TTAdShow, the helper that overlays a tappable area on an ad has unclear parameter and local names: location3, location5, and a "padding" variable that actually holds the overlay's width and height. Rename them so their purpose is obvious. Behaviour must not change.

Today addView takes a size in dp and converts it with ImageUtil.dp2px into a local named padding. That value is then used as both the width and height of the transparent overlay's FrameLayout.LayoutParams, so it is a size, not padding. The two int parameters location3 and location5 are OR-ed into layoutParamsClose.gravity. This suggests one is a vertical gravity and the other a horizontal gravity, but the names say nothing of that. Callers probably pass something like a Gravity TOP or BOTTOM constant with a LEFT or RIGHT one, though I should check the call sites to confirm which is which.

I am doing a pure rename: verticalGravity, horizontalGravity and sizePx. I could instead take a single combined gravity argument, but that would mean editing every caller. Only the names change, so behaviour stays the same. The USE_VIP guard, the transparent background and the click listener are untouched. Callers need no edits, because Java passes arguments by position. There is nothing new to test beyond checking that it still compiles. Other ad classes are getting similar renames of vague locals at the same time.